Across the app, views are looked up with an explicit cast to their type in front of each `findViewById` call. These casts are redundant because the lookup is generic and infers the target type. They clutter the code and draw lint warnings. Remove them everywhere so the code reads cleanly. Behaviour must not change.

In `ReferenceViewHolder` the constructor branches on `viewType`. For type 0 it binds `nameView`, `valueView` and `infoButton`. For type 1 it binds `icon` and `nameView`. Every lookup is wrapped in a cast to `TextView` or `ImageView`. Since the generic `findViewById` returns whatever type the assignment target expects, these casts do nothing except add noise and trigger redundant-cast warnings. I only drop the casts. The fields keep their declared types, so the compiler still infers the same view type. A wrong layout id or type would still fail at runtime in the same way it does now.

The same cleanup applies to the other activities, holders and adapters that use this pattern. That includes return statements like `getDrawerLayout`, where the method's return type drives the inference. Casts that are not on a `findViewById` result stay, such as the cast on `fab.getLayoutParams()`. No new test is needed beyond the build compiling and both view types binding as they do now.